The ABC letter-scenes screen no longer matches the shared helper layer. It calls the font loader, the preference store and the vocabulary items by names that the other screens are moving away from. The worst case is the banner and interstitial gating: it keys off the visit count, not the ad-removal flag that the other screens are switching to. The screen should use the same helper names as its siblings so it builds again and behaves consistently. Ads should be decided by the ad-removal setting, and level progress, points, fonts and word audio should behave as before.

This activity reaches into shared helpers in several places. It calls FontLoader.loadFont for the Dosis-Bold typeface, both in the field initialiser and for the form title. On finishing scene four it reads Prefs.getBestLevel and calls Prefs.setBestLevel when the stored value is lower than `level`. It calls Prefs.addPoints when a sticker bonus is awarded and with 60 on the reward Continue button. In the scene-three buttons it plays `vocabList[i].audioFile`. Finally, it gates loadBannerAd and loadInterstitialAd on Prefs.getVisitCount returning 0.

The sibling screens are converging on one vocabulary for the same helpers. The font calls appear today as loadFont, loadTypeface and FontCompanion.getFont, and they are all becoming FontLoader.load. The ad checks use getAdStatus, getAdFreeStatus, getAdCounter and getAdMode, and they are all becoming Prefs.getAdsRemoved. DictationForm already reads `audioName` on its word objects. Once the old names are gone, this file will not compile. The visit-count gate is a real behaviour problem as well as a naming one. The visit count says nothing about whether the user has removed ads, so this screen could show or hide ads independently of the setting every other screen honours.

The fix is to switch each call site to the consolidated name and keep the surrounding logic unchanged. Fonts go through FontLoader.load. The level check becomes Prefs.getCurrentLevel and Prefs.setCurrentLevel with the same `bestLevel < level` comparison, so the stored level still only rises. Points go through Prefs.addScore with the same amounts, the random bonus and 60. The scene-three audio lookups read `audioName`. The ad gate compares Prefs.getAdsRemoved with 0, the same form the other screens use. I could keep local wrappers with the old names, but that would preserve exactly the inconsistency that let the visit-count mistake happen, so direct calls are better.

A few points need care. The field-level typeface is declared nullable here, while VocabMapForm declares it non-null. I'll leave the nullability alone and check what FontLoader.load actually returns. The comment above the ad block still talks about the visit count, and the comment about the best level now sits beside a method called current level. Both comments read oddly after the rename, and they should probably be reworded. I also need to confirm that getCurrentLevel and setCurrentLevel use the same stored key that getBestLevel did. If they don't, existing users' progress would appear to reset.

Other pieces need a look too. The item type behind `scene3VocabList` must actually expose `audioName`. VocabMapForm is moving to CourseItem, so this screen's vocab type may be affected as well. Any other callers of getBestLevel, addPoints or getVisitCount across the project should be checked, as should the remaining FontLoader variants. The visit count itself may still be used elsewhere for its real purpose, and that use should stay.

A test should pin down four things. With the ad-removal preference set to a non-zero value, neither the banner nor the interstitial loads, and with it at 0 both do, whatever the visit count is. Completing scene four raises the stored level only when `level` exceeds it. The reward button adds exactly 60 to the score. The scene-three buttons play the audio named by `audioName` for the first and second words.